Key-store entry types each report "do I hold usable data" under a different name: hasValidKey for the RSA key parameters, isNotEmpty for byte arrays, hasBytes for certificate-with-key, hasSession for socket sessions. The shared base declares yet another name. Code that handles entries generically therefore cannot ask every entry the same question, and the overrides do not line up with the base. I want one validity check, called isValid, honoured by every entry type, with the same encode/decode behaviour as today. That lets stored entries be checked uniformly.

The RSA parameters entry extends KeyEntry and overrides hasValidKey. It returns false when the holder is null or when either the exponent or the modulus is zero. The default constructor builds a holder with zero modulus and exponent, so a fresh instance reports invalid until decode or the other constructor supplies real values. KeyEntry is moving to a single abstract isValid and to Externalizable with encode and decode. So hasValidKey no longer overrides anything, and it has to become isValid with its logic unchanged. The comment on the default constructor names the method, so it should say isValid too.

Two other names in this class follow the same cleanup. First, the holder's flag accessor is now isEnabled rather than isPublic. Encode writes it as the leading boolean, and equals compares it alongside the modulus. I call isEnabled in both places, so the wire format and the equality rule stay the same. Second, decode reads its length-prefixed big integers through StreamUtil.readShortBytes. The socket session entry already reads through StreamHelper, and the byte-array entry is moving to StreamHelper.readShortBytes, so I use that helper here as well. Decode still builds the holder in one expression. Argument order still matches what encode writes: the flag, then the modulus, then the exponent.

I could leave hasValidKey in place and have isValid delegate to it. That keeps two names for one concept, which is the mismatch I am removing, so I do a plain rename. Callers of hasValidKey, isPublic and StreamUtil elsewhere in the project still need a look. The RSA private CRT entry is also moving from isPrivate to isEnabled. I should also confirm that CertHolder really exposes isEnabled, and that StreamHelper.readShortBytes reads the same 16-bit length prefix that encode writes.

A test should pin down the following. A default-constructed instance reports isValid false. An instance with a nonzero modulus and exponent reports true after an encode/decode round trip. Zero in either field gives false. The round trip preserves the flag, the modulus and the exponent. Two instances that differ only in the flag are not equal. Since the payload is unchanged, bytes written before the rename should still decode.